The map-based house search compares map zoom levels against bare integers (1, 2, 3) everywhere. This happens in the new-house and second-hand finders, in the shared base class, and in the main map activity. Readers have to guess what "3" means in a marker-click branch or a switch case, and each file repeats the guess. We want every level comparison, assignment and level argument in the new-house finder to read as a named first, second or third level. This should match the other map classes so the level logic is easy to follow and hard to get wrong. Behaviour must stay exactly the same.

Right now the new-house finder handles marker clicks and data loading by comparing against plain numbers. When a subway line is set with no station, or the clicked station differs from the current one, it calls getData with 3. It checks a marker's bundle for overlayType 1 and levelType 3 before showing the house list for the YSL source. It switches on mActivity.mCurrentLevelType with cases 1, 2 and 3. In the data callback it switches on levelType with the same literals. The comments, such as "一级", "二级", "三级" after the cases, are the only hint at what those numbers mean.

The same cleanup is happening across the map package. The second-hand finder, BaseFindHouse (mapSearchType handling, removeMakers, the zoom-to switch) and MapMainActivity (the default mCurrentLevelType and its checks) are all moving to a LevelType holder with FIRST_LEVEL, SECOND_LEVEL and THIRD_LEVEL. This file should follow suit so the literals no longer hide in one place. The activity imports LevelType from the ui.helper package. This finder presumably lives in that same package next to BaseFindHouse, so probably no import is needed here. I still need to confirm that it compiles.

I'm keeping int constants rather than switching to a Java enum. mCurrentLevelType is a public int on the activity. levelType travels through a Bundle via getInt. getData takes an int. An enum would force conversions at every one of those boundaries. Compile-time int constants also still work as switch case labels, so the switch statements keep their shape. That only holds if LevelType's fields are static final ints initialised with constant expressions, and that is worth checking before relying on it.

Values must not move. FIRST_LEVEL, SECOND_LEVEL and THIRD_LEVEL have to equal 1, 2 and 3. Marker bundles store levelType as a raw int, and getInt defaults to 0 when the key is missing. A 0 still matches no named level, so a bare marker still falls through. I'm not touching overlayType == 1. It is a different axis (overlay kind), not a level, and renaming it isn't in scope. Other literals in the same methods also stay as they are: the String.valueOf(4) "level" parameter sent to the server, mapSearchType comparisons such as != 3, and the subway/community type numbers in comments. Those are request or search-type codes, not map levels, and folding them into LevelType would blur two meanings. In particular, the server-side level of 4 has no level constant to map to.

The edge cases come down to preserving control flow. Case 2 and case 3 fall through together in both switches, and they must still fall through. The try/catch around marker.setIcon in the first-level branch still swallows failures, so the level-3 search still runs. The early return when the clicked station's targetId equals mEvent.subStationId is unchanged. Nothing here alters which branch runs for any input.

Since this is behaviour-neutral, a test should pin the mapping rather than new behaviour. It should assert that the three constants are 1, 2 and 3. Ideally it also checks that a marker carrying overlayType 1 and levelType THIRD_LEVEL leads to showHouseList. Marker clicks at FIRST_LEVEL should request THIRD_LEVEL data. Clicks at SECOND_LEVEL or THIRD_LEVEL without such a marker should load nothing. A compile across the package will catch any case label that isn't a constant expression.